The one-to-one chat screen has three problems. Opening a chat can jump back to an instance of the same user's chat that is already finishing. The user id is saved across recreation only when the full user object is present. After the screen is destroyed it stays registered for download and event-bus callbacks. These should be fixed so chats restore and clean up reliably.

When a chat with a user is launched, the code looks through existing UserMessageActivity instances and calls closeToTarget on the first one whose getUid() matches user.uid. It does not check whether that instance is already finishing, so it can navigate to a dying screen and return without opening a working chat. I'll skip finishing instances so a fresh one is opened instead. In onSaveInstanceState, mUid is written as "data2" only inside the mTargetUser != null branch. A screen opened with just a uid therefore loses it on process death. I'll write it unconditionally.

onDestroy currently releases only the adapter. The activity is probably registered with DownloadController through mDownloadListener and with the message and common event buses, and it is never taken off them. That leaks the activity and lets callbacks reach a destroyed screen. I'll remove the listener and unregister from both buses. The unregister calls go inside a try/catch because unregistering something that was never registered can throw. I still need to confirm where those registrations happen. Tests should cover three things: reopening a chat while the old instance finishes, restoring a chat that has only a uid, and checking that no listeners remain after destroy.